The downtime check in TaskMonitor builds a throwaway newFile object every time it needs a file's modification time, even though lastModified is static. This is wasteful and misleading, and it is inconsistent with other callers. Call it in the plain static way, with unchanged behaviour.

When downFile exists, TaskMonitor's run loop reads two timestamps through newFile.lastModified. The first is the down file's time. The second, when oldState is not already "DOWN", is the RunnerLastDowntimeFile time, which dates the DOWN event. Both reads go through a local tmp created with new newFile(), and tmp is reassigned just for the second call. The object carries nothing into the call. Its only use is as a receiver for what is probably a static method; other callers already use newFile.lastModified(...) directly. I'll drop tmp and call the method on the class in both places, which leaves the condition logic and the event dating exactly as they are.

The same cleanup applies to Network, Oracle, the cluster state reader and AbstractEvent, which do the same dance with nf or an inline new newFile(). I'll change them together so the codebase uses one form. I still need to confirm that the newFile constructor has no side effect that anything depends on. If the constructor is trivial, a test only needs to check that downTime and timeStampTime still equal the files' modification times.